The business licence upload screen still uses the old image picker engines and the old image-loading helper. Most other screens, such as report detail, licence info and fill score, are moving to a shared preview image engine and compress engine. This screen should use those same shared components and the current bitmap-loading utility. The aim is consistent picker and compression behaviour across the app, and letting the legacy engine classes be retired.

Right now `openImagePicker` configures `PictureSelector` with `PictureImageEngine.getInstance()` and `PictureCompressEngine.getInstance()`, both from the `engine` package. `loadImage()` calls the top-level `loadImage(view, url, placeholder)` from `com.synonor.common.utils`. Other screens are switching to `PreviewImageEngine.create()` from `helper` and `ImageCompressEngine.getInstance()` from `com.lanvonor.szxd.z_new_szxd.widget`, so I'll do the same here. I'll leave the rest of the selector chain untouched: single selection, preview, camera, zoom anim, no GIF, and `PictureConfig.CHOOSE_REQUEST`.

For display, the common utils expose `loadBitmapWithCallback` as a `View` extension. I'll import it under the alias `loadImageWithPlaceholder`. That name avoids clashing with this activity's own private `loadImage()` method, and it makes clear that `R.drawable.auth_default_business_license` acts as the placeholder. The call becomes `binding.ivBusinessLicenseImg.loadImageWithPlaceholder(ApiConfig.resolveImageUrl(imagePath), ...)`, and the `isNullOrEmpty` guard stays as it is. I still need to check that `loadBitmapWithCallback` takes the URL and drawable in that order, and that its callback parameter has a default.

I also need to make sure the authentication module depends on the module that holds `ImageCompressEngine`. A quick test should check that picking one image still returns through `CHOOSE_REQUEST` with a compressed path. It should also check that the placeholder shows while the resolved URL loads, and that no image load starts when `imagePath` is empty.